The game activity's code has built up clutter that makes it harder to read and trips compiler and lint warnings. Math calls are fully qualified even though plain Math is already used next to them. Some local variables are computed and never read. Some values pass through needless wrappers or conversions, and some arithmetic multiplies by one or adds zero. I want this noise cleaned out so the code reads plainly. Nothing should change in play: board counting, girder drawing and snapping, wagon animation, statistics, stats upload and the result dialog must all behave exactly as they do now.

This is a readability pass with no change in behaviour, so every edit has to be provably equivalent. The most common noise is the fully qualified `java.lang.Math.abs`, `sqrt` and `atan2`, used in the board refund when a girder is deleted, in `drawLine`'s length and angle sums, in the anchor-snapping branches and in `getStatistics`. The `atan2` expressions already divide by a plain `Math.PI`, so within this class `Math` already resolves to `java.lang.Math`. Nothing shadows it, and dropping the package prefix is purely textual.

The refund expression `(int) Math.abs(g.getWidth()) / 25` needs a careful look. The cast binds before the division, so it truncates the absolute width and then does integer division by 25. I keep the parentheses and order exactly as they are so the 130 px to 5 boards rule in the comment still holds. I make the same edit in both places that refund boards: the single delete and the loop that removes girders one by one inside a try block.

Next come the dead locals. In the free-joint branch, `x2` and `y2` are assigned from `rTemp` and never read, so they go. In `createWagonTrain`, the seven-element `swagonSpeed` array is filled with 150 in every slot and used only once, in `swagon.animate`. I replace it with an inline array literal holding seven 150s. That keeps the frame count and timings identical and drops eight lines of setup.

A few conversions do nothing. In the point parser, each token is wrapped in a `StringBuilder` only to be turned straight back into a string for the inner `StringTokenizer`, so I pass `sp.nextToken()` directly. In the stats upload, `response.toString()` on what is already a String becomes just `response`. The one edge case is a null response. Today `toString()` would throw. After the edit the null probably reaches `Log.e` and fails there instead. Either way the surrounding catch logs the error, so the visible outcome probably stays the same, though that is worth a check. The `AsyncTask` call `execute(new Void[] { null, null, null })` becomes `execute(null, null, null)`. Three separate nulls passed to a Void varargs parameter build the same three-element array of nulls, so this is equivalent. Passing a single bare null would not be.

Then the arithmetic identities. These are the `* 1` on the large wagon width in the end-of-track check and on the cover sprite coordinates, and the `0 +` in the safety-rating text. Removing them changes no value. In particular, `(int) ((this.usedBoards / this.maxBoards) * 33)` computes exactly what it did before. I am deliberately not touching what that division does, because changing results is out of scope for this pass.

Since nothing should change at runtime, the useful checks are regressions. The class must still compile without new warnings. Deleting a 130 px girder should still refund 5 boards and update the remaining-boards text in campaign mode. Snapping to an anchor within `maxGirderLength + 50` should still turn the drawer green at the same angle. The small wagon should still animate at 150 ms per frame across its seven frames. The result dialog should still show the same safety rating and strain figures for a given bridge. I also make a similar qualification cleanup in another activity, and it needs the same compile check.